The reflector calculator compiles with a deprecation warning, because it still builds a boxed Double from the BA ratio string just to read its value back. It is also hard to read. The AB and BA layouts pass a bare 0 or 1 for orientation. The axis-count helper names its counter after the width axis even though it serves both axes. The lamp-position code has doubled semicolons, casts that do nothing, and a B-axis section variable whose name does not match its A-axis twin. Please tidy this so it builds cleanly and reads clearly. The calculated results and lamp positions must not change.

Right now the calculator gets the BA ratio by building a Double from reflectorData.reflectorBAratio with the deprecated constructor, casting the result to double and unboxing it. It then builds ten results with calcAxisData: five for the AB combination, which pass 0 as the orientation argument, and five for BA, which pass 1. calcNrOffReflectorsOnAxis keeps adding reflectorPPFD until the running sum is above the desired PPF minus the loss percentage, and counts the steps in a local called width_nrOffReflectors. The lamp-position code splits each room dimension into twice as many half-cells as there are lamps and places each lamp at the centre of its cell.

Nothing here computes a wrong answer. The problems are warnings and readability. The deprecated constructor should become Double.parseDouble. That parses the string the same way, since the constructor parses it too, and it throws NumberFormatException on bad input just as before. The bare 0 and 1 say nothing about what they mean. CalculatedResultsData already has horizontal and vertical constants, so I will pass those. Before swapping them in, I need to confirm that horizontal is 0 and vertical is 1. If they are reversed, the AB and BA results would quietly change orientation. I also want to check how calcAxisData and the sorting use that value, so I know that only the values matter and not how they are spelled.

In calcNrOffReflectorsOnAxis, the counter name is misleading. The BA path calls this method with the A-side PPFD against the depth axis, and the result even lands in a variable named for width. I will rename the local to nrOffReflectorsOnAxis. It is local and the signature does not change, so no caller is affected. I am not renaming the callers' width_ and depth_ variables, because their reuse across AB and BA is a larger question than this tidy-up.

In the lamp-position code, the doubled semicolons after each new Lamppos() go. The explicit (double) cast on nrOffReflectors_sideA and nrOffReflectors_sideB also goes. The numerator, roomWidth_InM_double or roomLength_InM_double, is already a double, so dividing by the int product still gives floating-point division. I should double-check that the room fields really are doubles, because if either were an int, dropping the cast would turn this into integer division. The B-axis variable sectionsize_m becomes sectionsize_mB to match sectionsize_mA, and every use of it in the B loop changes with it.

Edge cases stay as they are. When a reflector count is 0, both the old and new forms give a double division by zero, which yields infinity rather than an exception, and the loop body never runs, so no positions are added. A count of 1 in the minus-one variants still gives 0, as the existing comment says. A null or non-numeric ratio string still throws, just as before.

A test should confirm that behaviour is unchanged. Parsing a ratio string such as "1.25" should give 1.25. The AB results should carry horizontal and the BA results should carry vertical, with the same numeric values as the old 0 and 1. calcNrOffReflectorsOnAxis should return the same counts for a few PPFD, target and loss combinations, including a loss of 0. For lamp positions, the comment's example is a good fixture: a 2 m width with 4 lamps should place lamps at 0.25, 0.75, 1.25 and 1.75. A matching case along the length checks the renamed B-axis variable.